The UI holders still pull their helpers from the old grab-bag utility classes. The audio download row reads its status label, file size and duration through NotificationUtils, and it imports the old support-library NonNull annotation. The project is moving to AndroidX and to a set of split, purpose-named utility classes, and the old class is being retired across the app. The audio row has to compile against the new helpers without any visible change. Status text, size text and the mm:ss duration should look exactly as they do today, in both the finished and the in-progress download modes.

AudioViewHolder binds an AudioInfo in one of two fixed modes. For an in-progress download it sets the pause label from NotificationUtils.getDownLoadStatus. In both modes it sets the capacity text from NotificationUtils.getCapacity. When the duration is non-zero it formats it with NotificationUtils.stringForTime. The partial-update path, keyed by statusKey, refreshes the pause label through the same getDownLoadStatus call. The file also imports android.support.annotation.NonNull, which stops resolving once the project is on AndroidX.

The cause is a project-wide reorganisation. The catch-all NotificationUtils is being broken up, and the sibling holders and activities are already moving to ChannelUtils, TimeFormatUtils, AndroidUtils and WeekDateUtils. ChannelUtils is documented as holding, among other things, "small text formats used by lists", so download status and capacity formatting belong there. Time formatting goes into TimeFormatUtils, where the mm:ss formatter is ts2mmss. I could keep a thin NotificationUtils facade to avoid touching callers, but the other files are dropping their imports of it outright. A facade would leave two paths to the same formatting and delay the removal. I point each call at its new home instead.

The change is a rename only, so the argument types and branch structure stay as they are. The zero-duration check still hides mDurationView, so ts2mmss is never called with 0 here. What I still need to confirm is that ts2mmss uses the same unit as stringForTime did, seconds or milliseconds. If the units differ, every duration label would be off by a factor of a thousand. getDownLoadStatus must map every status int the same way, including unknown values, and getCapacity must keep its units and rounding. The NonNull swap only works if the androidx.annotation dependency is present.

A test should bind AudioInfo samples in both modes, with zero and non-zero durations, and check that the status, capacity and duration text match what the old helpers produced for the same inputs. The partial-update path for statusKey should get the same check.